The activities open their SharedPreferences stores ("isunlogin", "getfy", "user_data") with a bare 0 as the mode argument. A reader has to know that 0 means private. I want each call to state its mode by name so the intent is plain, with no change in behaviour.

UidLoginActivity creates three SharedPreferences fields when it is constructed, through MyApp.getContext().getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same magic number needed a comment ("Mode 0 is private") to explain it. The fix is to pass MODE_PRIVATE. An activity inherits that constant from Context, so it needs no import and no qualifier. The value is identical, so the files open exactly as before and the stored tokens, uid and layout flag stay where they are. I'm not replacing the fields with a shared helper. That would be a bigger refactor, and the goal here is only readability.

The other activities that use these stores need the same edit so they stay consistent. Any comment that only explained the 0 becomes obsolete and should go. The remaining activities probably still need a look for the same pattern. A test isn't really meaningful beyond checking that the build compiles and that login still reads isunlogin.